The dispatch class in the saveable package works, but it is hard to read and review. Its constructor takes a bare `n`. The registry walk that saves state uses opaque counters such as `i`, `i2`, `i3`, `i4` and `length`. Several switch cases hold one-use locals that only pass a value along. It also imports classes from its own package. I want it to read clearly, in line with the sibling classes in the package, with names that say what each value means. Save/restore behaviour and every case's result must stay exactly the same.

Today `DispatchFunction` stores a `kind` that picks one of many switch cases. The case that saves state walks the open-addressing map held in `registries`. It reads the `metadata` control words group by group and skips a group with no occupied slots. In a group it inspects each control byte, treats a value below 128 as occupied, and works out the slot index from the group number and the offset. It then reads the key and the `SaveableStateRegistry`, and drops the key when the registry's saved values are empty. The logic is sound. The trouble is that the names hide it. `length` is really the index of the last group. `i2` is the number of slots to scan, 8 or 7 for the final group. `i3` is the slot offset and `i4` the flat index. The comments already explain these roles, so the names should carry them as well.

I'll rename them to `lastGroup`, `groupIndex`, `slotCount`, `slot` and `index`. I'll update the comment on the 7-slot final group so it refers to the new names. The arithmetic stays exactly as it is. That includes `8 - ((~(groupIndex - lastGroup)) >>> 31)`, the `(groupIndex << 3) + slot` index, the `255 & group` test and the `group >>= 8` shift. The loop exits are unchanged too: it breaks when `slotCount != 8`, and it advances only while `groupIndex != lastGroup`. I could rewrite the walk as a plainer nested loop over slots. But it mirrors the map's group layout, and recasting it would risk shifting the final-group bound, so renaming is the safer choice.

Elsewhere the cleanup is smaller. The constructor parameter becomes `kind` to match the field. The import of `saveable.d_2` goes, because it lies in the same package. In the icon cases the `long color` local only forwards `SceneScreenKt.settingsIconColor`, so I pass the field directly. Cases 14 and 15 do the same with `flags` from `n0.p_2.A(1)`. In the list-conversion case, `arrayList` and `i5` become `converted` and `index`.

One edge case needs care. Inlining changes when things are evaluated. In the icon cases `settingsIconColor` is now read after `u.b_2.r(...)` runs, not before it. In case 14, `A(1)` now runs after `d1.m_2.a` is read. This only matters if `r` can change the colour field, or if `A(1)` has side effects that the static read depends on. That is probably not so, but I'll check both before I rely on it. In case 15, `A(1)` is the first argument, so nothing moves.

The sibling classes get the same treatment. `LocalDefaultFactory` gets the same `kind` rename and loses an unused `random` local. `SaveableStateHolder` drops redundant imports and the dead `emptyMetadata` local, and it inlines the registry construction. `ComposableWrapper` and `RegistryDisposable` rename their fields to `first`, `second` and `third`, and their comments need to follow. The whole project still needs to compile afterwards. Any callers of those renamed public fields still need a look.

Since nothing should change in behaviour, tests should pin down what the walk produces. Given a registry map, the saved output must keep every key whose registry has values and drop keys whose registries are empty. The test should use enough entries to reach the final, shorter group. For the conversion case, a test should show that output order and size match the input, and that an empty list gives an empty `ArrayList`.